The key-driven level tests, TowerTest among them, name their methods and class comments after internal job codes such as J22 and J29c (for example j22e_… and j29c13_…). Those codes mean nothing to someone reading a test report, and they tie the tests to a numbering scheme that is not part of the game. Each class comment should say in plain words what the class covers. Each test should be named by its position within its class, keeping the descriptive part. The tests must still run in the same order.

TowerTest is a JUnit class run with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names decide execution order. That order matters because the tests form one walk through "The tower". Only the first test calls ClimbTest.playLevelTitled, and each later test picks up from where the hero was left. Today the names are j22e_, j22f_, j22g_, j29c13_ and j29c14_. They sort correctly only because "j22" comes before "j29" as text. The class comment, "J22 and J29c", describes the tests by job codes rather than by what they exercise.

I plan to renumber them j1_ to j5_ and keep the descriptive suffixes. Because sorting is by string, I have to make sure the new prefixes keep the old order. For five tests a single digit is enough: j1_ sorts before j2_ and so on up to j5_. The risk comes in a class with ten or more tests. There j10 would sort before j2, so DeviceTest needs zero-padded j01 to j11. TowerTest does not need padding. I could instead have put the numbers at the end of the names or used a different sorter, but a numbered prefix keeps the existing NAME_ASCENDING convention. The comment becomes "Climbing and devices", which names what the class covers.

The same renaming applies to ClimbTest, DeviceTest, HarbourTest and MenuTest, so the whole set reads consistently. Any references to the old method names, such as test filters, scripts or notes, probably need checking. No test logic changes. The check afterwards is that each class still runs its methods in the old order, with the first test opening the level and the later ones continuing from that state.